The interface that every screen implements, and that `setScreen` and the script thread take, is called `TaskScheduler`. It does not schedule anything. It is a screen with a blocking, interruptible `processJob` and a `cancelJob`. The name misleads anyone reading or writing a screen. I want it renamed to say what it is, everywhere it is used, with no change in behaviour.

Today `GameContext.setScreen` accepts a `TaskScheduler`. `RenderLoopApp` wraps it in an `EventCommand` and later checks `command.task` with `instanceof Steppable`. The startup code picks either `ExpiredScreen` or the object that `ServiceLocator.get(scriptClass)` returns, casts it to `TaskScheduler`, and hands it to `LoopThread`. Each of these screens implements this interface: `MarathonScreen`, `LevelController`, `GameScreen`, `BenchmarkTask` and the abstract `ScreenPanel`. `Steppable` extends it. So the type plainly means "a screen", and `setScreen` already uses that word.

I considered adding a new screen interface that extends the old one. That would leave two names for one concept and half-finished call sites. A straight rename, under the same two method signatures, is cleaner.

These all have to move together:
- the `GameContext` signature
- `EventCommand`, `LoopThread` and `TaskRunnable` fields and constructors
- every `implements` clause
- the casts, including the one in `MarathonScreen` around `FollowUpScreen`

`FollowUpScreen` and any other unlisted implementers still need checking. The old interface should only go once nothing refers to it.

`Steppable` keeps extending the screen type, so the `instanceof` branch in the event loop behaves as before. A test should confirm three things after the rename:
- a screen passed to `setScreen` still has `processJob` run on the script thread
- a `Steppable` screen still takes its stepping path
- `cancelJob` still reaches the active screen